The map screen builds the camera box around a position in two places: once when following a new location, and again in the recentre button's handler. Each place writes out the same four corners by hand, with longitude and latitude each offset by 0.002. The two copies can drift apart, and argument order is easy to get wrong, since the box takes longitude first. I want one shared definition of "the area the camera shows around a point", so that both paths always frame the same region and the span is set in one place.

In MapScreens, when a new location arrives and differs from the remembered one, the code calls camera.onBoundsRequested with a BoundingBox spanning longitude ±0.002 and latitude ±0.002. The recentre button, shown when DispatchTask reports that the shown centre has drifted, builds the same box from here.longitude and here.latitude inline. The two expressions match today, but nothing keeps them in sync. The BoundingBox constructor takes west, south, east, north, which means longitude comes before latitude. Repeating that order by hand is exactly where a swap could slip in unnoticed.

I'll add a small static helper on MapScreens that takes latitude and longitude, in the order people usually say them, and returns the box. Inside it I keep the constructor order and the 0.002 offset exactly as they are now, and both call sites use it. I considered making the offset a parameter, but both callers use the same value and there is no need for a second span yet. Package-private visibility keeps it open to other screens in the package, or to tests, without adding to the public surface. The padding passed to onBoundsRequested stays 0 at both call sites.

Behaviour shouldn't change. A test should check that, for a given latitude and longitude, the helper's west and east equal longitude minus and plus 0.002, and its south and north equal latitude minus and plus 0.002. That pins the axis order. One case with negative coordinates, or a point near the antimeridian, is worth adding to record that no wrapping happens.